The betslip modified-intercept binding, like several other list bindings, still types its item binding as the local dk.brarono.ItemBinding2 rather than the bindingcollectionadapter2 ItemBinding. The view models and the adapter binding should agree on one item-binding type, so these bindings should use the library's ItemBinding consistently.

In ViewBetslipBetInterceptModifiedBindingImpl, executeBindings declares the local viewModelItemBinding with the fully qualified dk.brarono.ItemBinding2, next to viewModel.items and its size. I'm moving all the list bindings over to me.tatarka.bindingcollectionadapter2.ItemBinding, the type the adapter-binding side probably expects. Leaving one file on ItemBinding2 would either stop it compiling or keep a type mismatch alive. ItemBinding2 is an unclear name and I don't want to depend on it further.

The fix here is small. I import ItemBinding and change the declared type of the local. I'm not using a fully qualified name inline, so the declaration matches the other binding impls I'm editing. Whatever getter viewModel.itemBinding has still needs a look, to make sure it returns ItemBinding and not ItemBinding2, and the same goes for the adapter call. The null path for a missing view model stays as it is. A build, plus a test that binds a view model with items, should show that the list populates.